Several tests check booleans with assertEquals(true, …) or assertEquals(false, …), and check for null with assertEquals(null, …). These read poorly and produce vague failure output. The test suite should use the dedicated JUnit boolean and null assertions instead, so intent is clear and failures are easier to read.

In MyCreatedTravelActivityTest, two checks compare a boolean against a literal through assertEquals. One checks that the price text ends with "12". The other checks that the form activity is not finishing after the server error toast. Both work, but on failure they only report expected true/false against the actual value, with autoboxing in between. The dedicated assertions fit better. I will switch the first to assertTrue and the second to assertFalse, and add the two static imports next to the existing assertEquals import. assertEquals stays in use elsewhere in the file, for example when comparing the server_error string with the latest toast, so its import remains.

The same pattern appears in sibling tests: the travel detail, customer request, notification, forgot-password, password, OTP and profile tests. I'll update those in the same sweep, using assertNull where the comparison is against null. None of this changes behaviour. Each test keeps asserting exactly the same condition, so the suite should pass as it does now.